The application class depends on an image-loading API with short, unclear names (g_2, com.a.a.b.j, a(), b()) and imports its R class from a com.m1905.movievip.mobile package. This makes the image loader's setup and its call sites in other screens hard to read and maintain. The app should use the image-loading library through its normal, readable API and the app's own resource package, with the same loader settings and behaviour.

Today AppContext keeps a static imageLoader of type g_2, taken from g_2.a(). initImageLoader builds a com.a.a.b.h config through a chain of single-letter calls on com.a.a.b.j: a(480, 800), a(3), b(3), a(new com.a.a.a.b.a.c()), a(), b(). It then passes that config to imageLoader.a(config). R is imported from com.m1905.movievip.mobile. The cause is simply that nothing here names what it does. I will switch to the Universal Image Loader classes directly: ImageLoader.getInstance(), and ImageLoaderConfiguration.Builder with memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), a WeakMemoryCache and denyCacheImageMultipleSizesInMemory(). Then imageLoader.init(config). I am reading the old chain as meaning these settings in this order, so the behaviour should probably not change. I also move R to com.m1905.mobilefree.R.

I keep the static imageLoader field and its name, because other classes reach it through AppContext.imageLoader. Their calls have to move from a(...) to displayImage(...), and their options from f_2/d_2 to DisplayImageOptions.Builder. LeftMenuFragment and SplashAct need this, and any remaining users of the old class names still need a look. The new gallery view calls getDiskCache(), so it needs a library version that has the disk-cache API. A check should confirm the loader is initialised before the first displayImage call, for example the splash image loaded from a file:// path. It should also confirm that a load with an empty URL still shows the guest avatar.